The procedure procedures are full of redundant casts: the registry lookups are cast to SoundEvent, and the world is cast to Level even after an instanceof check. This is noise, and it drags in imports that are needed only for the casts. Clean this up in the portal ambience display-tick procedure, and in its sibling procedures, without changing behavior.

Right now the veiled depths portal display tick tests `world instanceof Level`. It then casts world to Level to call m_7785_, the client-local sound play. The sound argument is also cast to SoundEvent, though ForgeRegistries.SOUND_EVENTS.getValue already returns one. The SoundEvent import is there only for that cast. I'll use an instanceof pattern variable, `_level`, which the sibling procedures already use. Then I'll drop the cast and the import. The ~6% chance, the 0.8–1.2 pitch range, the position and the `false` distance-delay flag all stay exactly as they are.

The same cleanup goes across the other procedures: SculkJail's casted m_5594_ calls, the FreshBloodBottle and RitualAmethyst particle casts to SimpleParticleType, and literal `(float) 1` / `(int) (1)` casts. Removing the particle casts is probably fine because the registry getter is probably typed as SimpleParticleType, but I should check that it compiles. Nothing here is behavioral, so compiling, plus a quick in-game check that the portal ambience still plays, is enough.